When a locked gallery is opened from the gallery list, the passcode dialog appears, but pressing OK opens the gallery no matter what was typed, even if the field is empty. The gallery should open only when the entered passcode matches the one saved for that album. Otherwise the user should see a short message saying the passcode is wrong and stay on the list. Creating an album with a passcode must also actually store it.

Right now `promptGalleryPassword` inflates the password layout and finds the `EditText`, but never reads it. The OK listener just calls `startActivity(intent)`, so the dialog does nothing. I'll make `album` and the input final so the anonymous listener can capture them. Then I'll compare the typed text with `album.getEncryptedPassword()`, start the activity on a match, and show a short `Toast` otherwise. Calling `equals` on the stored value keeps the check simple. It only works if that value is non-null, though, so I need to confirm this dialog is reached only for albums that have a password set.

A prompt is useless if nothing is saved, so the creation path has to change too. `createAndSaveAlbum` should take the password in place of the old import-location parameter. It should call `setEncryptedPassword` only when the password is non-empty, so a blank entry leaves the album open. Every caller of that method needs checking for the new meaning of the second argument, and an `incorrect_passcode` string resource has to exist. A test should pin down three cases: the correct passcode launches the gallery, a wrong or empty one shows the message without launching, and an album created with an empty password is not locked.